The record upload code no longer fits together. UploadRecordRepo still calls RecordCleaner's record managers and the QR visit record DAO through the old getter calls. The infrared avatar upload is still wired through a separate uploader that EditDataUploader builds around itself. I want QR visit record uploads and infrared avatar (personnel edit) uploads to run from UploadRecordRepo, with EditDataUploader handing the avatar work to that repo's body builder. The pending-record counters and the "uploading" flags must behave exactly as before, so the cleaner's bookkeeping stays correct.

UploadRecordRepo holds two tasks. QrVisitRecordUploadTask reads the pending count from qrVisitRecordDao. If the count is zero, it resets the QR manager's recordCount and returns. Otherwise it adds the count, uploads in batches from offset 0, deletes each uploaded batch and decrements once per row. The avatar task does the same kind of bookkeeping against irAvatarRecordManager, using a Long count converted with toInt(). Both clear isUpload in a finally block. Every one of these touches goes through RecordCleaner.getQrVisitRecordManager() or getIrAvatarRecordManager(), and the QR path calls qrVisitRecordDao.getCount() and delete(recordList).

The cleaner's managers are now reachable as properties, so the getter-call form has to become qrVisitRecordManager and irAvatarRecordManager. RecordCleaner is probably a Kotlin object now, since a static Java method would not allow property syntax. I'll also read the DAO count as a property. The DAO's delete probably now expects a mutable list of nullable QrVisitRecord, so I'll pass recordList.toMutableList<QrVisitRecord?>() instead of the read-only list. I still need to check the DAO's real signature before relying on that.

The structural change is on the avatar side. EditDataUploader currently builds IdCardRecordUploader(this) and passes it to UploadIRAvatarJob. I want that job to take UploadRecordRepo.AvatarUploadBodyBuilder and run UploadRecordRepo.IrAvatarUploadTask with it, so uploadEditData will build UploadRecordRepo().AvatarUploadBodyBuilder(). The builder needs the same EditDataUploader context the old uploader got through `this`. The simplest way to give it that is to make UploadRecordRepo extend EditDataUploader, which also means EditDataUploader has to become open. I could keep threading an EditDataUploader instance through a constructor instead, but that keeps the two-object arrangement I'm trying to remove. While I'm in EditDataUploader, its record-body code also moves to property access for uploadRecordParams and a call for isLocalUser(), to match the current record type. The QR job also needs to call UploadRecordRepo.QrVisitRecordUploadTask().run(). A RecordUploader alias for EditDataUploader keeps existing references readable. Other callers of IdCardRecordUploader still need a look.

The edge cases stay as they are. A zero count resets the counter to 0 instead of adding to it. A failed batch leaves the decrements undone, and the failure streak only resets on success. The finally block clears isUpload on an early return and on exceptions alike. The QR loop never advances start, so it relies on deletion to make progress. Since that behaviour carries over unchanged, the delete call has to remove the rows it was given.

A test should pin down three things. First, after a fully successful QR run the recordCount is back where it began and the table is empty. Second, a zero-count run sets the counter to 0 without touching the network. Third, both isUpload flags end up false when the API throws. For uploadEditData, a test should check that the IR avatar job is launched only when the network is up and deviceCMType is not 1.